The pet select dialog no longer builds: the holder it binds its layout actors into now names its fields after the layout, so the dialog's old names for the confirm button and the list container no longer exist. The dialog should use the current names, so that confirming a pet and showing the pet list keep working.

Right now the dialog uses two fields of its content holder. In bindListeners it adds a click listener to content.confirmButton, cast to DisableableButton. That listener plays the click sound and calls PetDataHelper.setVsPet(petType). After content.bindActors(this), it adds the PetListView of owned pet types to content.listContainer, cast to Group. Its sibling holders, such as ShopHolder and ShopPanelViews, have been renamed to use the layout's own actor names. This dialog's holder probably went the same way, so those two fields are gone. In the current naming they are secondary and tertiary. I only rename the references. I keep the casts, the listener body, the centring with GdxUtils.centerVertically and the setSelected call as they are.

Renaming the fields back is not an option, because the binder looks up actors by their layout names. Before I commit, I need to confirm that secondary is the confirm button and tertiary is the list container, since swapping the two would still compile. A test should check that a click on the bound button sets the vs pet. It should also check that the list ends up inside the bound group with the current pet selected.